The settings screen still reads and writes the morning briefing time and the default reminder time through explicit getter and setter calls on the settings object. The rest of the app is moving to plain property access for settings, tasks and DAOs. These callers now stand out and probably no longer fit the settings API. I want the settings screen to use the same property style as everything else. Behaviour must not change: disabling the briefing still cancels its alarm, choosing a time still reschedules it, and "none" still clears the default reminder.

Today the settings fragment calls `settings.getMorningBriefingTime()` in three places. It uses this when the preference-change listener fires, when binding the summary in `bindMorningBriefing`, and when seeding the picker in `showMorningBriefingDialog`. It calls `setMorningBriefingTime(...)` from the time picker's callback and from the neutral "disable" button. The default reminder follows the same pattern. `bindDefaultTaskReminder` calls `getDefaultReminderTime()`, and the reminder dialog calls `setDefaultReminderTime(...)` with either the chosen adapter item or null. The settings class is probably getting real nullable properties for these values. Other callers are already switching to property syntax, such as `settings.day` in onboarding, `settings.morningBriefingTime` in the alarm receiver, and `db.taskDao` in place of `getTaskDao()`. So this screen should read and assign the properties directly instead of calling accessor methods.

I'm keeping this a mechanical rewrite of the call sites rather than touching logic. The flow depends on side effects of the write. Assigning null to the briefing time must still go through the shared preferences, so that `onSharedPreferenceChanged` fires, sees a null minute-of-day, and cancels the alarm. A non-null value must still reach `AlarmStateHandler.scheduleMorningBriefing`. The property setter must keep those semantics: null stored as "disabled", not silently skipped. I still need to check that in the settings class. The encoding also stays the same: minutes of the day, `hours * 60 + minutes`, with the picker defaulting to 9:00 when nothing is stored.

Edge cases are mostly about null. The getter must return null, not zero, when the briefing is off. Otherwise the listener would schedule an alarm at midnight and the summary would show 0:00 instead of the disabled state. For the default reminder, the neutral button writes null and `bindDefaultTaskReminder` only builds a `ReminderTime` when the value is non-null, so null must round-trip there too. The adapter item type assigned to `defaultReminderTime` has to match the property's type. That probably works if the old setter accepted it, but I should confirm.

Beyond this file, I should search for any remaining `getMorningBriefingTime`, `setMorningBriefingTime`, `getDefaultReminderTime` and `setDefaultReminderTime` calls. Onboarding and the alarm receiver are already moving over. A test should pin down a few behaviours. Writing 570 to the briefing time reads back 570 and triggers scheduling. Writing null reads back null and leads to cancellation rather than scheduling. Clearing the default reminder yields null, and the summary falls back to the "none" state.